Play on a map does not yet bring that map's actors to life. The enemy pack and the hero's follower that the map lists never appear: they are not placed, drawn, or made to block movement. Dead actors should vanish and free their cell. The follower should come along when the hero changes maps, and the old map's pack should be replaced by the new one's. The HUD is also half-wired. Changed hotkeys do not reach their slots, the minimap is empty, and the settings button does not open the options. Coming back from the options must resume the same game, not start a new one.

Right now a new game in start() loads the map, creates an empty EnemyGroup, clears behaviors and sets up the player, but nothing reads the map's list of actors. The update loop runs every ActorBehavior, and the render loop only collects the player's frames, so an actor could exist in behaviors and still never be seen. The map-change path clears enemies.members and places the NPC, but it does nothing about behaviors. After that change, stale enemies would keep running and no new pack would come in. The HUD is built, but nothing per frame connects its hotkey panel, quest panel or map panel to the game.

My fix is a private placeActors(withFollower) helper. It walks map.actors, where each line holds a type, x, y and a stats file. For each line it builds an Actor with its own HeroStats and loads the file. It flags the actor as an enemy when the type is "enemy", sets its position, marks its collision cell, and registers a ChaseState for it, adding enemies to enemies.members. The flag lets the same helper serve both the new-game case and the map-change case. On a new game I pass true. On a map change I first remove the behaviors whose actor is an enemy and move the rest (the follower) to the spawn point. Then I call the helper with behaviors.isEmpty(), so a follower is only created when none came along. Rebuilding everything on every map change would be simpler, but it would lose the follower's state.

Blocking goes through the collision grid. A living actor's cell is marked when it is placed. A dead one clears its cell and is skipped before its behavior updates, so it neither moves nor blocks. The skip runs every frame, which is harmless since clearing an already clear cell changes nothing, and the tests expect walls to be neither marked nor cleared. For drawing, every living actor adds a frame from the first frame of its default animation, facing moveDir, to drawList before the depth sort. This is a still pose for now, fetched through animations.getOrCreate(animationPath). The minimap texture depends on the collision grid, so I build it after the HUD exists on a new game and rebuild it after each map change.

On the HUD side, a dirty HotkeyPanel copies hotkeys into slotPowers over slotCount entries and clears the flag. Then refreshSlots runs every frame. A settings request sets nextState to 4 so that the options screen opens. hud.quests and hud.map get their update calls ahead of player.update.

The return trip is the subtle part. The options screen hands control back and start() runs again. I do not want to reload the slot. So when started is already true, start() only restores the input processor, an InputMultiplexer of hudStage and input, and returns. I could build a new screen on return instead, but that would replace the Player and the world.

Tests should pin down these cases. A new game has three behaviors, two of them enemies, and the follower is not an enemy. An actor's cell reads as blocked in the grid. Moving into a pack-less map leaves only the follower, standing at the spawn, with no enemies. Coming back to a pack map restores three behaviors. Tapping settings shows the options screen, and Back keeps the very same player object.